Today the nullable primitive serializers (Boolean, Int, Long, Double) write nothing when the value is null. A property should come out as an explicit JSON null instead of being left without a value. All four need to behave the same way, and the docs should match.

Right now `BooleanSerializer.serialize` calls `encodeBoolean` only when the value is non-null, and does nothing when it is null. The comment says so on purpose: a null writes nothing at all. Inside a JSON object the field name has probably already been emitted by the structure encoder before `serialize` runs. If that holds, writing nothing leaves the output with a key and no value, or at best in a shape that differs from what callers expect. What we want is an explicit null. The fix is an `else` branch that calls `encoder.encodeNull()`.

I'm keeping each serializer on its own rather than wrapping a non-null serializer with `.nullable`, because decoding failures still need to yield null. `IntSerializer`, `LongSerializer` and `DoubleSerializer` have the same gap, so they get the same branch; every KDoc changes from "not encoded" to "encoded as null", and every inline comment changes from "writes nothing at all" to "is written as an explicit null". A test should serialize a class holding a null Boolean and check that the output has the field with a null value. It should also serialize non-null true and false and check those are unchanged.